On the home screen, after picking a new city, later loads do not follow that city. Tapping retry after a failed load, or scrolling for more results, can bring back the old city's listings or resume at the wrong page. Both should use the newly chosen city and start again from the first page.

In the city-selection result handler, the code takes the trimmed cityname and masks it for display when ToolsUtil.length reports more than 6. It clears isok and calls getBuildInfo(10, 1, cityname, 1). It never updates the cityId or mpage fields. The retry button and the load-more path probably build their requests from those fields, which I still need to confirm. If so, they keep asking for the previous city and carry on from whatever page the old list had reached. So I store the trimmed name in cityId and reset mpage to 1. The initial request then reads those same fields, so the first load, retry and paging all agree. The assignment must come before cityname is replaced by its masked display form, or the query would get the asterisked name. I keep using the trimmed name rather than the cityId extra, because that extra is read and thrown away and the query is meant to use the name.

HotSearchActivity needs the same page reset for a new search. Tests should cover two cases. First, switch city while the server is down, wait for the retry layout to show, bring the server back, tap load, and check the new city's items appear. Second, after switching back, scroll to the end and check the next page is appended for that city.